The playlist DAO implementation does not line up with Room's coroutine API. Its suspend methods take assorted project-specific continuation types. Its observers return a project flow adapter. Queries and writes go through helpers whose names say little about what they do. This makes the data layer hard to build against the standard Room and kotlinx.coroutines libraries and hard to reason about. The setActive and setEnabled methods also appear to be wired to each other's prepared statements. I want this DAO to behave like ordinary Room-generated code: standard continuations, standard flows, standard query handling, and each method running the statement its name describes.

Right now every suspend method in this DAO routes through helpers such as v4.ButtonComposables.executeWrite, executeQuery and createFlow. Queries are acquired with QueryFactory.acquire(count, sql), and the query pool is read from RoomSQLiteQuery.l. The parameter types differ from method to method: Continuation from a coroutines package, ProgramSyncContinuation2, DeletePlaylistAction, SetPlaylistEnabledLambda and CountContinuation. The observe methods return ErrorFlowAdapter. What those helper classes actually do is unclear from their names. The interface this class implements, and whatever calls it, cannot be written against the plain Room contract while the signatures look like this. The sibling DAOs (recordings, categories, programs) are moving to the standard Room types at the same time, so this one has to follow.

The target shape is Room's own CoroutinesRoom API. Writes become CoroutinesRoom.execute(database, true, callable, continuation), where the true asks for a transaction. Reads become execute(database, false, cancellationSignal, callable, continuation). Observers become createFlow(database, false, new String[]{"playlists"}, callable), and their return type is kotlinx.coroutines.flow.Flow. Every continuation parameter becomes kotlin.coroutines.Continuation. I could keep the helpers and only retype the parameters, but that would leave the same opaque indirection in place. The other DAOs are already moving to CoroutinesRoom directly, so I am doing the same.

Query acquisition changes too. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current helper, so each call gets its arguments swapped. The count still has to match the ? placeholders: 0 for the COUNT and observe queries, 1 for getById. getById currently binds its argument and builds its cancellation signal in one opaque call, AnnouncementUtils.createCancellationSignal(_statement, 1, id). I am splitting that into an explicit bindLong(1, id) and a plain new CancellationSignal(), which is what the recording DAO does for its due-recordings query. The pool reference becomes RoomSQLiteQuery.queryPool.

There is also a wiring problem in the constructor. __preparedStmtOfSetActive is built from SetPlaylistActiveStatement, and __preparedStmtOfSetEnabled from SetSingleActivePlaylistStatement. Going by the class names, the two look crossed. I am swapping them so that setActive uses the single-active statement and setEnabled uses the other one. Before trusting the names, I still need to check the SQL inside both statement classes to confirm which one clears the other rows and which one flips a single flag.

The callables and statements in this package need access to the DAO's private fields. So I am adding static accessors for the database, the three prepared statements, the insertion adapter (cast to PlaylistInsertAdapter) and the update adapter. The EmptyDao2 interface has to declare matching signatures, and the callable classes probably need to switch to these accessors. Both still need a look. Once the new signatures are in, the old project-specific imports are no longer used.

Tests should pin down a few behaviours. getActiveCount and getPlaylistCount should return 0 on an empty table. getById should find the row whose id was bound. observeActive should pick the lowest active id when several are active, and emit nothing useful when none are. Calling setActive and then setEnabled should each change only what its name says. Finally, a write to playlists should make each observing flow emit again.